The composable singleton holders across the walkthrough and UI kit expose shared lambdas under opaque names like lambda_1 and lambda-1, with release-suffixed getters. That makes call sites unreadable and brittle. Give each shared lambda a name that says what it renders, consistently across modules.

ComposableSingletonsWalkthroughScreenKt holds one static Function4 over PagerScope, Integer, Composer and Integer. It wraps PagerPageContent.INSTANCE through composableLambdaInstance with key -985532388 and is reused for every pager page. It is exposed as the field lambda_1 and the getter getLambda_1$walkthrough_gmsRelease. Neither name says what it is, and the getter carries a module and build-variant suffix that ties callers to one build flavour. I'm renaming the field to pagerPage and the getter to getPagerPage. The composable key, the false tracking flag and the content object stay exactly as they are, so the behaviour doesn't change.

A rename-only change is enough here. I keep the existing static-field-plus-getter shape rather than restructuring, so this matches the sibling holders: the pager item becomes pagerItem, and the text-field previews get descriptive names. Any callers of the old getter or field, probably in the walkthrough screen, still need a look and have to be updated. A build or test should pin down that the pager still renders each page through the same shared instance.